EmptyResponse only ever represents a failed request, yet it exposes its one populated field as a generic "source" through getSource(). Callers cannot tell from the API that this response type means failure. The response interface and this implementation should describe that value as the failure it actually is.

Today EmptyResponse holds a single non-null Response.Source, checked with Preconditions.checkNotNull in the constructor and returned from getSource(). The class comment already says headers, body and data are always null and the code is always 1. In practice this object only exists when something went wrong, so "source" is a misleading name for what it carries. I'd rather rename the concept to Response.Failure with getFailure() across the Response interface than add a separate failure accessor next to getSource(). Keeping both would leave two names for one idea. The null check in the constructor and the other fixed-null accessors stay as they are.

Because the nested type and the interface method change, every other Response implementation and every caller of getSource() probably needs updating in the same change, and the type itself needs renaming where it is declared. A test should pin down that the constructor still rejects null and that getFailure() returns the exact instance passed in.